When the overlay transparency setting is opened, the debug line reporting the last stored transparency value builds its message with inline string concatenation. That is inconsistent with how other log messages are composed across the codebase. It should use the project's shared text-building approach.

In onClick, OverlayTransparencyClickListener first dismisses the settings dialog. It then reads the int preference "OVERLAY_TRANSPARENCY_PREFS" and logs it through DebugLog.log by joining "Last transparency : " and prefValue with the + operator. After that it pushes the value into the seek bar and the value label and shows the dialog. Nothing about the behaviour is wrong. The need is consistency: message building should go through a shared helper rather than ad-hoc concatenation. I'll route it through ToStringHelper.concat from app.base.text.builder, passing the prefix and the int as separate arguments, and add the import.

The log text must come out the same, with the prefix directly followed by the decimal value. That only holds if concat's handling of an int matches String.valueOf, which I still need to confirm. The rest of the method keeps its flow. The other listeners that build log strings the same way probably get the same treatment alongside this one. A quick check that the logged message for a sample value such as 0 or a mid-range number equals the old string is the thing worth pinning down.